RepayOrderRequest reads awkwardly. Its setters take parameters named after their types, like num and list. The constructor calls into the payment-type enum's companion object through a throwaway local variable. Clean it up so parameters say what they hold and the Java reads naturally, with no change in behaviour.

Today the RepayOrderRequest(int) constructor calls this(), stores the basket order id, then fetches the supported payment methods through PaymentTypeEnum.Companion.getSupportedPaymentMethods() into a local before assigning it to supportedPaymentTypes. The setters name their arguments num and list, which tells a reader nothing. I'll assign straight from PaymentTypeEnum.getSupportedPaymentMethods(). That static-style call only compiles if the companion function is annotated @JvmStatic, the way isFastPaymentType and valueOfId already are. I still need to check that getSupportedPaymentMethods carries the annotation, and add it if not, or this class stops compiling.

I'll rename the setter parameters after the fields they set, basketOrderId and supportedPaymentTypes, and use this. to assign. The same cleanup probably applies in neighbouring classes like SearchResult and in the enum's own helpers. Nothing observable changes. A test only needs to pin that a new RepayOrderRequest holds the given id and the same list the enum reports, and that the setters still store what they receive.